The date-set listener that serves the history-edit and holiday screens is hard to read. Each of its three branches loads a fragment's binding-delegate table into a variable that nothing in that branch appears to use. I want that dead bookkeeping gone so the branches show only what they do. Picking a date should behave exactly as it does now.

In onDateSet, each branch casts this.host to its fragment. The two EditHistoryFragment modes then assign delegatedProperties from EditHistoryFragment.bindingDelegates, and the default SetHolidayFragment mode assigns it from SetHolidayFragment.bindingProperties. After that, each branch maps the weekday value, 1 to 7, to a day name and updates its output. As far as I can tell the assigned value is never read afterwards, so the assignment only adds noise. I drop all three instead of keeping one shared assignment, because no branch needs the table. Reading the static fields has no side effect worth keeping: the host fragment already exists, so its class is already initialised.

I still need to check where delegatedProperties is declared. If it is a local or a field that nothing else reads, it becomes unused and should probably go too. I also need to check whether bindingDelegates and bindingProperties are still used elsewhere. The day-name mapping, the month + 1 handling and the early returns stay as they are. A test should call onDateSet in modes 0, 1 and the default mode with 5 March 2024 and confirm that each still produces "Tue", with output identical to before.